The toggle's flag named `active` does not mean "active". It only decides whether the component takes its size from its first child when the children are set. That misleads anyone reading FlipSprite or ToggleComponent. The flag's name should say what it actually controls, so that sizing behaviour is clear and not mistaken for a selection state.

In ToggleComponent, the field `active` and the method `setActive` control one thing only. When the flag is set, setChildren sizes the component to the first (inactive) child, or to zero if that child is null. The constructor sets the flag before the children so this sizing happens during construction. FlipSprite.setResources reads the same flag to decide whether to call setSizeFrom(off, true). The word "active" is also used for the second child's parameter, `activeComponent`, so the code reads as if the flag were tied to selection.

I'm renaming the flag to `sizeToFirst`, with setter `setSizeToFirst`, and updating the javadoc and comments that mention "active". This is a pure rename, and the behaviour stays the same. The related TextItem rename, `useBoring` to `useLayout`, follows the same idea. Subclasses and callers of setActive still need a check. A test should confirm that sizing to the first child still happens at construction and in setResources.